Several list screens that page through server results, including the private teacher list, keep their "next page to request" counter in a field named just `i`. Anyone reading the refresh, load-more, sort and filter code, or the task that handles each reply, has to remember what that single letter means. Loop counters also use `i`, so it is easy to misread. Please give this counter a name that says what it holds, consistently across these screens, with the doc comments updated to match. Paging behaviour and the requests sent must stay exactly the same.

In this activity the field `i` starts at 1 and is the page number put into every list request except the no-network retry as the `pageNo` query parameter. Refresh, both sort buttons, the drawer's confirm action and the no-network retry set it back to 1. A successful reply increments it, unless it is an empty first page. `onLoadMore` compares `i - 1` with `pages` to decide whether every page is already loaded. The reply handler checks `i == 1` for two things: whether to rebuild the adapter and read `pages`, and whether an empty result means "no teachers". After loading, `i == Integer.parseInt(pages)` decides whether the footer stays hidden. `GetOneTeacherAsyncTask` also reads `i == 1` when it is constructed, to decide whether to bump `listRequest` for its `serial`.

Nothing is broken. The problem is that a one-letter name carries all of this meaning. The class comment and the inline comments each have to explain that "i holds the next page number". I want the name to say that itself, so I'm renaming it to `pageNo`. That matches the query parameter it feeds, so the URL building reads naturally. I'll update the class doc and inline comments to use the new name and keep what they say the same. The same pattern appears in `BuyAnswerTimeActivity`, `SelectTeacherActivity` and `BuyedDiagnoseActivity`, and probably in other paged screens too. I'll rename it there in the same pass so the screens stay consistent.

I considered adding more comments around `i` instead, but those already exist and still don't help at the point of use. I also considered pulling the repeated URL concatenation into one helper. It is duplicated seven times here. But that is a separate change, and I want this one to be a pure rename with nothing to reason about beyond identifiers.

The risk is in how I do the rename. A plain text replace of `i` would also hit loop counters, and the drawer code that builds the stage, grade and subject grids probably uses `for (int i ...)` loops. Those locals must keep their names. Where a local `i` shadows the field, a reference inside the loop really means the local. I'll use symbol-aware renaming on the field only, and then check every remaining `i` in the file. Anything that still refers to the page counter must have become `pageNo`. The field is used from several places besides the activity's own methods: the handler's `case 1` branch, the inner `GetOneTeacherAsyncTask` (including the `serial` initializer), and the anonymous retry `OnClickListener`. All of them have to follow. The retry path hard-codes `pageNo=1` in its URL rather than reading the field, so its request text doesn't change.

The string literal `"pageNo="` in the URLs must stay exactly as it is. Only the concatenated variable changes. The same applies to comments that quote examples: in the `onLoadMore` comment, the example with pages "3" should only change its variable name. I'll leave the Chinese comments and the `flag` field alone, since they are out of scope.

For verification, behaviour must be identical. A test should pin down the sequence of request URLs. The initial load asks for page 1. Each load-more after a non-empty reply asks for the next page. Once the counter minus one equals `pages`, no further request goes out and `flag` returns to true. Refresh, either sort, or a filter confirm resets the request to page 1 and replaces the list instead of appending. An empty first page leaves the counter at 1. A task started at page 1 increments `listRequest`, and later-page tasks reuse the current value. After that, the project should compile cleanly with no leftover references to the old field name in these activities.